When a download is saved into a folder that already holds a file of the same name, the existing file can be replaced. Unless the user explicitly asked to overwrite, a download should never destroy an existing file. It should be saved under a non-clashing name instead.

Today DownloadService picks the file name from request.name, then metadata?.name, and otherwise falls back to ContentDisposition.buildFileName. It uses that name as-is in dir, whether the target is a plain file URI or a DocumentFile tree. Nothing checks whether a file with that name already exists, so a second download of the same resource can overwrite the first. The request already carries an overwrite flag (request.request.overwrite), which means some callers do want replacement. The fix has to respect that flag rather than always renaming.

I will keep the name choice as it is and add one step afterwards. When overwrite is false, the chosen name goes through a shared DocumentNames.resolveName(dir, named) helper in storage, which picks a free name in the folder. The final name is also what gets stored in name, so notifications and the later open step refer to the actual file. Putting this in a shared helper instead of inline probably keeps the naming rules consistent with other code that writes documents; I still need to check which callers already use it. Tests should cover three cases: an existing file is kept and the new one gets a distinct name; overwrite=true writes to the same name; and a folder with no clash keeps the name unchanged.